The settings screen has a version row at the bottom of the list, but no test checks what it displays. Add coverage confirming that, once the user scrolls to the end, the row is visible and shows the same version string the app reports elsewhere.

The settings tests drive the screen through taps and dialogs, but nothing asserts on the version text at the bottom. That string matters because the same version probably also appears in the feedback e-mail, the user agent and the Play Integrity check name. A wrong value in the row would hint at a mismatch there. I add a test that waits for frames with PremiumJobsTest.frames. It gets the StickyListHeadersListView by R.id.list and scrolls the wrapped list to its last position, because the row may not be laid out until it is near the viewport. Then it waits again.

WardrobeFixture.assertShown checks that appVersionTextView is actually displayed, not just inflated. I compare the text exactly to "6.5.26 (256)", meaning version name plus version code in parentheses. The test has to be updated whenever the build version is bumped.